A search deep link with an unrecognised source value, or with no display text, crashes the search results loader instead of failing cleanly. Search links from outside callers can be malformed in these ways. Any link missing its term, text or source, or naming a source that does not exist, should report failure to the loader's listener the same way an empty term already does.

In SearchDeepLinkLoader the term, text and source are read from the intent. After that, Preconditions.checkNotNull throws a NullPointerException on a null term. An empty term reports failure and returns early. Past that point the source string goes straight into SearchQuery.SearchSource.valueOf, which throws IllegalArgumentException for a string that names no constant and would also fail on a null. So a link with a bad source, or a missing text or source, throws an exception instead of calling onFailure. I check all three values for null up front and report failure, and I catch IllegalArgumentException around valueOf only. Validating against the enum by hand would repeat what valueOf already does. Once the null guard is in place, checkNotNull can no longer fire. The comment about check order needs updating to match.

The tests build SearchResultsDeepLinkActivityDI with the extras, start its loader, idle the main looper, and assert that onFailure is called. One case uses the source "KEYBOARD", which is probably not a SearchSource constant; that is worth confirming. The other has a term and a source but no text.